When the language list cannot load, the user is stuck. Offline, the language dialog says to check the Internet connection but cannot be dismissed. When the request fails, the dialog stays empty with no message and still cannot be closed. Separately, a device without telephony, such as a tablet, reads a null device id, and startup then fails instead of showing the menu. Users should be able to close a language dialog that can never fill, and should see an error when loading fails. Telephony-less devices should open normally.

Today the language dialog in MainActivity is built with setCancelable(false), so it closes only when LanguageClicked runs after a language is picked. That holds online. Offline, the dialog only says "Check your Internet Connectivity", and nothing can be picked. If the request reaches onFailure, nothing happens and the dialog sits empty. A non-200 response shows an "Error" alert, but the list dialog underneath still cannot be closed. Startup also calls imei_id.equals(""). On a device with no telephony the id reads as null, so that call throws.

For cancelability I tie the builder's setting to isInternetAvailable(SpinnerRoll.appContext). The dialog is cancelable exactly when there is no connection, so the online rule stays strict. In both the non-200 branch and onFailure I call dialog.setCancelable(true), and onFailure shows the same "Error" alert as the non-200 path. I keep the online dialog uncancelable rather than always letting back close it, because the app needs a language to go on. For the null id I flip the comparison to "".equals(imei_id). Null then skips the permission dialog and loads content, so the comment there needs updating. Whether later code handles a null imei_id probably still needs a look.

The tests should pin down three things. With a null device id, the app opens to the three-item menu. With no active network, the dialog shows the connectivity text and back closes it. With the network restored but requests failing, an "Error" dialog appears and back then closes the empty list dialog. To make requests fail, the test base needs a way to point the HTTP proxy port at a dead port, plus a reset in setup so the next test reaches the stub server again.